The welcome gift dialog's constructor takes a flag named `isEnabled`, but it really means "a claim is in progress": the claim and close buttons are disabled when it is true, and the value is derived internally as `openURLEnabled`. Both names say the opposite of, or something unrelated to, what they do. Callers and readers are easily misled, so the naming should match the actual behaviour.

Right now `WelcomeGiftContent` takes `isEnabled` and immediately computes `openURLEnabled = !isEnabled`. That negated value is passed as the enabled argument to both the claim `Buttons.Button` and the close `Buttons.TextButton`. The raw `isEnabled` goes into `WelcomeGiftButtonLabel`, which probably uses it to show a loading state. So when the flag is true the buttons are disabled. The flag is really a busy indicator, and "open URL" has nothing to do with either button. Whoever passes `isEnabled = true` expecting enabled buttons gets the opposite.

I'll rename the property to `busy` and the local to `buttonsEnabled`, leaving the boolean logic untouched. Inverting the meaning instead, so that `isEnabled` truly meant enabled, would require flipping every caller and the label's argument. That is riskier than a rename that keeps the same truth values. `WelcomeGiftButtonLabel` still receives the same value, now under the name `busy`. Its own parameter name probably deserves a look for consistency. Callers that pass the argument by name will need updating to `busy`. Positional callers are unaffected. A test should pin down that `busy = true` disables both the claim and close buttons, and that `busy = false` enables them.